The Unity host example sends each request line to ApiClient the way Unity would, but nothing answers what a request opens. A Facebook or Google sign-in screen, or a storage permission dialog, just sits there, and the request never gets its real reply. That leaves login and storage flows unexercisable from the example. When a request opens one of these, the example should answer it the way the person and Unity's activity would. Sign-in should use the user named by -Dsignin (or cancel with -Dsignin=cancel), and storage permission should follow -Dstorage=grant|deny. Both the success and the failure paths should be visible.

Right now the main loop sends a request line, prints "rejected" if ApiClient throws, and then idles the main looper for 1500 ms before the next line. Nothing plays the part of the person or of the host activity. Under Robolectric, an activity started for result never returns. A requested permission is recorded on the shadow activity but never answered. So a login command or anything that asks for storage just times out or stays silent, and only the UnitySendMessage output of simpler commands gets printed.

In a real game, Unity's activity forwards onActivityResult and onRequestPermissionsResult to ApiClient. So the example should hand the answer to ApiClient.getInstance() directly, not go through Robolectric's result plumbing on the activity. That matches the host's role as "the rest of Unity's activity". After each request I run the looper briefly (500 ms) so the handler can open what it opens. Then I inspect the shadow activity, answer, and run another 1000 ms for the reply to arrive. The total wait per line stays at 1500 ms.

For sign-in I take the next started activity for result and compare its action with LoginManager.ACTION_LOGIN and GoogleSignIn.ACTION_SIGN_IN. The user comes from the signin system property, defaulting to "player1". The value "cancel" sends RESULT_CANCELED with null data. Otherwise I build a result intent carrying the extras the handlers read. For Facebook that is an access token and user id. For Google it is an id and an id token. Each token is derived from the user name so the output shows who signed in. Other actions are ignored. getNextStartedActivityForResult consumes the entry either way, so a later line never sees a stale screen. I print a "person ..." line for each action so the transcript reads like a session.

Permissions need more care. getLastRequestedPermission keeps returning the same request on later lines. I remember the last request I answered and compare by identity, so a single dialog is answered once, not after every following command. The storage property defaults to grant; only "deny" denies. On grant I also grant the permissions on the shadow application. A handler that re-checks with checkSelfPermission afterwards then sees them granted, which probably matters for the storage handlers. Then I pass the request code, the permissions and the grant result to ApiClient.onRequestPermissionsResult.

I need imports for PackageManager, LoginManager, GoogleSignIn and ShadowActivity. I also need to extend the class comment so anyone running the example knows about -Dsignin and -Dstorage. The action and extra constants on LoginManager and GoogleSignIn have to be the ones the login handlers actually read; I should check that before relying on them. Nothing else in the host loop needs to change. The interstitial part after the request lines is untouched.

This is an example runner, not an assertion-based test. The way to pin it down is to run request files that log in to each provider and ask for storage, in four cases: default properties, -Dsignin=cancel, -Dstorage=deny, and a custom user name. In each case I check that the OnResult message carries a success reply with that user's data, or the failure reply, instead of nothing. I also want a second command after a permission request, to confirm the dialog is not answered twice.